A subscriber that unsubscribes itself (or subscribes another) from inside its IOReceiveEvent callback currently alters the subscriber list while the event is being delivered. That can break delivery to the other subscribers of the same event. Callbacks should be able to change subscriptions safely, and a test should cover this.

Today IOEventManager loops over the live subscribers list when it dispatches a received event. A callback that calls unSubscribeEvent or subscribeEvent on the dispatching thread changes that list mid-loop. Depending on the list type, this either throws or makes the loop skip the next subscriber. The existing comment even warns about it. I will have the loop iterate over a fresh ArrayList copy of subscribers. Callbacks can then change the real list freely, and every subscriber that was registered when the event arrived still gets it. Making the list itself concurrent would also work, but the copy is a local, minimal change for a single dispatch path. The cost is that a subscriber removed by an earlier callback still receives the current event, which is acceptable.

For the test in IOServerManagerTest, I register a one-shot subscriber on "hello" before the existing one. It unsubscribes itself on its first event. The test should pin down that the later subscriber still receives the event, so it is not skipped and nothing throws.